Every device that acts as a hotspot starts with the same built-in default password until the user sets one, so anyone who knows that default can join any unconfigured device's hotspot. Each device should instead get its own unpredictable password the first time one is needed. That password should stay the same afterwards unless the user changes it.

Right now getLocalHotspotPassword returns getValue("LocalHotspotPassword","11111111"). Until something is saved, every install hands out that same eight-character string, which only meets the WPA2 minimum passphrase length. I could swap in a different constant, but that keeps the problem of one shared value. So I'll read with an empty default. If the result is empty, I make a random password, save it with setValue, and return it. The save matters because callers probably expect a stable value, for example when showing it to the user or passing it to the hotspot setup.

For the generator I'll use SecureRandom and pick 12 characters from a set of letters and digits. The set leaves out look-alikes such as l, o, I, O, 0 and 1, so people can type the password easily. A stored empty string is also treated as unset and gets replaced, which seems fine. setLocalHotspotPassword stays as it is. A test should check that two calls return the same value, that the value is 12 characters from the allowed set, and that a password the user saved is returned unchanged.